The data binding classes for our list rows and detail screens, such as the ads item binding, are nearly unreadable. They extend a base class and call methods whose names are single letters or unclear tokens, like `o`, `d_2`, `a(...)`, `f()`, `e()` and `i()`. One overloaded `a` means several unrelated things. Even the class comments have to explain what `e()` is. Anyone changing a binding has to guess which library call each token stands for.

These classes should use the data binding library's real type and method names throughout, so they read like normal bindings and can be maintained safely. Runtime behaviour must not change.

In this file `ItemAdsBinding` extends `o`, takes a `d_2` in its constructor and holds a static `b_2` for included layouts. The lifecycle work goes through opaque calls. `f()` resets the dirty flags to 0x8 and then calls `i()`. `g()` reports whether bindings are pending. `e()` does the actual binding. The setters OR in their bit, call `a(28)`, `a(30)` or `a(135)`, and then call `super.i()`. The text and drawable updates go through `android.databinding.a.e.a` and `android.databinding.a.c_2.a`. The image loader receives `this.b` as its component.

The name `a` is the worst of these. Depending on the arguments it maps bindings (five arguments), tags the root (a View), notifies a property (an int), fetches a drawable (a view and a resource id), or is the field-change override (int, Object, int). A reader can only tell these apart by counting arguments.

The fix is to use the library's own names. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes become `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `getDrawableFromResource`, `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component field becomes `mBindingComponent`. The adapters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I considered adding comments or thin local wrappers with readable names instead. That doesn't work here: the `@Override` methods must match the base class signatures exactly, so readable names only help if the base type itself is the library's `ViewDataBinding`. For the same reason this can't be done in one file alone. The sibling bindings (`NewAppViewBinding`, `ItemAddToAlbumBinding`, `FeedReplyLikeBinding` and probably others in the package) extend the same base and need the same treatment at the same time. I still need to check every remaining binding and anything that calls `bind(View, d_2)` so the parameter type changes everywhere together.

For each overload of `a`, I need to resolve the call by its arity and argument types, not by its position. Otherwise `a(root)` could end up as `notifyPropertyChanged` or the reverse, and the code might still compile.

The bit logic must stay exactly as it is:
- 0x1 is ads, 0x2 is display options, 0x4 is followed and 0x8 is full rebind.
- The masks 0x9, 0xb and 0xc are unchanged.
- The accent colour still runs only on 0x8.
- `invalidateAll` still assigns 0x8 rather than ORing it in.
- The property ids 28, 30 and 135 stay as they are.
- The setters keep calling `super.requestRebind()`.
- The tag check for "layout/item_ads_0" in `bind` stays the same.
- The loader call keeps its long list of null arguments and still passes `display_options`.

The class comment mentions `e()`, so it has to be updated to name `executeBindings()`. The sibling comments that refer to `f()` and `e()` need the same update.

The first bar is that the whole package compiles against the library, which catches any override whose name or signature is wrong. After that, a test should do the following:
- Inflate the item layout and bind it. `hasPendingBindings()` should be true right after construction.
- Set `Ads` with the follow flag on and then off, and check the follow text string and that the icon drawable switches.
- Toggle `followed` and check that the container visibility goes between VISIBLE and GONE.
- Check that `bind` throws for a view with the wrong tag.